Two things go wrong in a race and in the menus. When the car drives over a power-up, the pickup effect is drawn at every item slot, not only where the item was collected, and other items may disappear with it when the effect ends. Separately, lists taller than their box do not track their full content height properly, so scrolling with the cursor can go wrong. Both should behave as a player expects.

In the bonus drawing loop, every slot draws its icon unless its kind is -2, which marks the collected slot. The pickup effect, animation hitIndex + 3 driven by hitTimer, is then drawn whenever hitIndex >= 0, whatever the slot. So it shows at every item's position. When drawAnimation reports -1, the branch zeroes bonusPositions[i * 3] and resets the effect for the slot being drawn. That probably frees a live item, or whichever slot reaches that point. The fix is to require bonusPositions[i * 3 + 2] == -2 as well, so the effect plays and frees only at the collected slot. I keep the freeing logic itself and just gate it, rather than tracking the collected index separately.

In the list setup, lastKey is first taken from scrollOffset, and then measureRows(itemHeights.length - 1, true) is assigned to a bare scrollOffset. The added `this.` suggests a parameter or local of that name hides the field. If so, the content height only reaches the local, the field keeps a stale value, and the scrolling code probably reads the field. I write the field and use it in the fits-in-box test, so centring and scrolling agree on one value. The first assignment, lastKey = scrollOffset, should stay reading the incoming value. I still need to check where else the field is read.

Tests should check a short menu is centred in the box and that a 30-row uniform list keeps the cursor row inside the box while moving both ways. In a race, picking up an item should free only that slot and leave the others drawn.